A request to a server that accepts the connection but never answers hangs for ever. The listener is never told, and every request queued behind it is stuck too. Such a request should give up after a bounded time and report failure with status -1, like an unknown host does.

ApiAsyncTask opens an HttpURLConnection, sets it to POST with output enabled, and writes the parameters. It sets no timeouts, so the platform defaults apply, and those can mean waiting forever. A silent server therefore pins this AsyncTask. Since AsyncTasks typically run on a serial executor, every later API call probably waits behind it. I'll set both a connect timeout and a read timeout on the connection before anything else, using one shared constant of ten seconds. The connect timeout alone would not help against a server that accepts but never replies. The read timeout covers each wait for data, not the whole exchange. I'm relying on the timeout exception reaching the task's existing failure handling, which I believe already reports -1. That is worth confirming.

For the test I plan a loopback ServerSocket with a backlog of one that never accepts. The client's connect probably still completes, but nothing ever answers. The request should end in "error -1". The test helper's polling loop must allow more than ten seconds, so I'm raising it from 1000 to 2000 iterations of 10 ms each.